The save/settings store exposes its SharedPreferences as a public field with a one-letter name. Other classes reach into it directly (for example, the pause menu reads the sound setting through it), and the name says nothing at call sites. The store also still refers to an equipment member and a theme-catalog price table under names that the model classes no longer use. The store should use clear names that match those classes. Behaviour must not change: every preference key, default value and file stays the same, so existing players keep their coins, themes, equipment and progress.

Today the store holds one public SharedPreferences field named `p`. The Context constructor opens "panda_settings" and the Activity constructor opens "panda_progress", so the same key in each refers to a separate value. Every getter and setter goes through `p`: coins, owned items, upgrades, level stats, records, resume data, login day, daily streak, best scores and times, and theme unlocks. Because the field is public, code outside the class reads it too. The sound label in the pause menu calls getBoolean("sound", true) on the settings store's field, so the name shows up at call sites where `p` tells a reader nothing.

I want the field to carry a descriptive name, `prefs`. I considered making it private and adding accessors. But callers already read raw keys such as "sound" through the field. Wrapping each of those would mean designing a settings API, which is a separate job. Renaming the public field keeps this a mechanical edit. Each use inside the class changes, and so does each outside reader. I still need to search the project for remaining `.p.` accesses on either store instance, since any I miss will stop compiling.

Two other references in this class follow renames in neighbouring types. The first is in saveEquipment, which builds its key from the equipment's `kind`, and that member is now `slot`. The key format "eq_" plus that number has to stay identical. loadEquipment reads "eq_" plus its int argument, and it uses that same argument as the index into PuzzleUtils.catalog to pick the default. So `slot` must hold the same value that `kind` held, the catalog row index. If it does not, saved equipment silently falls back to the first catalog entry. I will confirm that in the Equipment class rather than assume it. The second is in buyTheme, which reads its price array from ThemeCatalog's `prices`, now THEME_THRESHOLDS. I need to check that the array keeps the same order and length as the theme indices. `prices[idx]` is indexed with no bounds check, and the comparison `c >= prices[idx]` depends on it. This store also has its own THRESHOLDS array, and the two names sit close together, so I will make sure buyTheme points at the catalog one.

Nothing else in the logic moves. The key strings "eq_theme", "owned", "upgrades", "coins", "theme_", "js_", "dx_", "resume", "login_last", "login_day", "daily_last", "streak", "best_" and "time_" all stay as they are, and so do their defaults. getEquipTheme still falls back to 0 for a theme that no longer counts as unlocked. readResume still removes a corrupt entry. isThemeUnlocked still treats theme 0 as always unlocked, a stored flag as unlocked, and a record on level idx*20 as unlocked. Keeping these intact is the whole point, because any drift in a key would orphan existing save data.

The surrounding edits in other files go the same way. The activity now uses the new ThemeCatalog key array name, the renamed tile flag, and the renamed sound method. A new runnable reads the sound preference through the renamed field. So this class has to compile against those renames at the same time.

A test should pin down that behaviour survives the renames. Saving equipment that the player owns and loading it back by the same slot number should return the same item. A value written under the old "eq_" key scheme should still load. buyTheme should deduct exactly the catalog price for that index and set the unlock flag in one edit, and it should refuse when coins fall short. Settings and progress instances should keep separate values for the same key.